The logout flow still calls the old HTTP client for two requests: turning off bookmark notifications and posting to the logout endpoint. The rest of the request tasks are moving to the shared OkHttp-based helper. Logout should use that same helper, so that timeouts, bearer-token handling and null-on-failure behaviour match everywhere else.

In LogoutHandler, two calls go through HttpClient.post2 and hold the result as HttpClient.ResponseWrapper. The first posts "enable": "false" to configUrl. The second posts an empty body to the /api/auth/logout URL. Both pass UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN explicitly, then null-check the wrapper and read getBodyText(). The logout call also checks the body with StringUtils2.isEmpty before parsing the JSON. The shared HttpClientUtils has post2 and a ResponseWrapper whose getBodyText() caches the text, so reading it twice, as this code does, stays valid. It returns null only when no answer came.

The smallest correct move is to swap the class name on both calls and keep the same arguments, rather than reshaping the surrounding status handling. The token is still passed explicitly, so whatever fallback the helper applies to a null token doesn't matter here.

One edge case worth a look is how an HTTP error code with a body now reaches the JSON parse. The existing checks should still cover it. A test should pin down that a status of 1 skips the Crashlytics log, that a null result or empty body is tolerated, and that a parse error still logs.